In the My Businesses list, a business without an address sometimes shows another business's street and postcode. This happens when the row is drawn with a recycled view. Rows without an address should show those fields empty, so users are not given a wrong location for their own listing.

In getView the adapter reuses convertView when it is not null, and it writes txtAddress and txtPostcode only inside the branch where the listing has an address. When a listing has no address, those TextViews keep whatever text the recycled row last held. The existing comment even warns that fields may still hold values from an earlier row. The fix is an else branch that sets both fields to an empty string. I am clearing the text rather than hiding the views so the row keeps its layout. This also matches how the review adapters in this change clear btnLinkName in their else branch. I will update the comment to say the address fields are now cleared.

Other fields set under conditions in this getView probably need the same check. A test should bind a row with an address and then reuse that view for a listing with no address. It should assert that txtAddress and txtPostcode are both empty afterwards.